The news list adapter, like several sibling image adapters, cannot be read or maintained because it reaches the image-loading library through short, unclear names. The loader, the display options, the listener base class and the failure reason type all look like c.f.a.b.d_2, and every call and callback is just a(...). The headline font calls also use names that do not match the title view's font methods. The adapter should use the library's public names and the title view's real font methods. Images, fallbacks and fonts must behave exactly as they do today.

Right now NewsListAdapter keeps an image loader and display options typed as c.f.a.b.d_2 and c.f.a.b.c_2. It loads each item's first gallery image through imageLoader.a(...) with an anonymous c.f.a.b.o.c_2 listener. That listener overrides two methods, both named a, and only their parameter lists tell them apart. The one taking a Bitmap calls super and then makes the holder's imageView visible. The one taking a c.f.a.b.j.b_2 makes the view visible and sets R.drawable.ic_launcher. The view holder picks the title font from language: setBanglaFont for "bn", otherwise setDefaultFont. Those font names probably no longer match the title view; ImageListAdapter already calls applyLatoFont on its title.

I map each unclear name to the Universal Image Loader type it stands for. The loader becomes ImageLoader, the options become DisplayImageOptions, the listener becomes SimpleImageLoadingListener and the failure type becomes FailReason. The call becomes displayImage. The callbacks are matched by signature: the Bitmap overload is onLoadingComplete, keeping its super call, and the FailReason overload is onLoadingFailed. The font calls become applyBanglaFont and applyLatoFont. I could leave the types alone and only add comments, but the overloaded a methods make it easy to override the wrong callback. Real names let the compiler check each override. The sibling adapters (GalleryPagerAdapter, ImagePagerAdapter, NewsImagePagerAdapter, ImageListAdapter) get the same treatment so the constructors agree. Whoever constructs these adapters probably has to pass the library types too, which still needs a look.

Nothing about behaviour should move. The language check still assumes a non-null language. A failed load still shows the launcher icon. A successful load only changes visibility. A test should pin down three things: the image becomes visible on success, the fallback drawable appears on failure, and "bn" selects the Bangla font while any other language gets Lato.